In the NFT swap payment screen, the local variable that holds the formatted amount text is named `x2`. The name says nothing about what it holds. The value is built from the transfer item's coin amount or from the destination swap price, then shown in either the point input field or the name field, depending on the swap direction. The variable should have a descriptive name so the display logic is easier to follow. Behaviour must not change.

Right now `x2` starts as an empty string. When `transferItem` is non-null, it gets the formatted `r2PremiumCounts` amount plus the currency unit for `coin_name`, and `pointInput` is set to it. If `dest.layer2` is non-empty and `dest.swapPrice` is non-null, it is overwritten with the formatted swap price in the layer2 unit, and `pointInput` is set again. Later, in the branch that swaps the token A/B titles, the same value goes into `name`, and `pointInput` gets the category and count text instead. A reader has to trace all of this to learn that `x2` is just the displayed amount string. The sibling transfer activity has the same kind of problem with names like `srt1` and `srt2`.

I am renaming it to `amountTxt`, which fits the nearby `r2premiumCategoryTxt` and `countsTxt`. A pure rename keeps every assignment, condition and setText call exactly as it is. The empty-string default still applies when `transferItem` is null. The layer2 override still requires `swapPrice` to be non-null. All uses are local to this method, so the name changes in six places and nothing outside the method is affected. No new test is needed. The existing display behaviour for both swap directions should stay the same, which a quick manual check of both screens can confirm.